The menu's explore and play sections are built from two near-identical copies of the same code, in their view models, their state sources and their repository interfaces. Any fix or behaviour change has to be made twice and can drift between them. Both sections should share a single implementation and behave exactly as they do today.

ExploreViewModel and PlayViewModel are identical except for their source type. Each turns source.state() into a StateFlow with SharingStarted.Eagerly and an empty NavigationState as the initial value, calls source.refresh() in init on viewModelScope, and opens a tapped row's NavigationItem url via navigator.fromBanner. ExploreSource and PlayStateSource are likewise identical apart from their repository type and the title StringKey. I pull the view model body into an abstract NavigationSectionViewModel that takes a NavigationSectionSource. I keep ExploreViewModel as a thin subclass instead of collapsing to one generic class, so its name and constructor stay the same for the DI wiring and the screens that use it.

This only works if ExploreSource extends NavigationSectionSource and ExploreItemsRepository extends the shared NavigationItemsRepository. So the source, the repository interfaces and probably the repository implementations change alongside it. Tests should pin down three things: state starts empty, refresh runs once on creation, and clicking an item whose model is not a NavigationItem does nothing.